VersionVO's setters for description, url and version null-check their argument through Intrinsics.b from n.o.c, an unclear helper. They should use the standard Kotlin runtime check instead, so the intent is readable and matches the other value objects in the package.

Right now setDescription, setUrl and setVersion each call Intrinsics.b(value, "<set-?>") before storing the value. Going by the "<set-?>" label, b is probably a parameter null check, but the name says nothing. I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same label.

I'm not using java.util.Objects.requireNonNull, even though it would also fit. It would change the exception and its message. It would also make VersionVO differ from ReqNameVO, ZhiFuBaoInfoVo, ReqSendMessageVO and the other value objects, which are moving to the same Kotlin call.

The Kotlin standard library has to be on the classpath. Once every caller has moved, the n.o.c classes may be unused, and that still needs a look. A test should check that each setter stores a non-null value and rejects null with an exception. It should also check that fields still start as empty strings when their setters have not been called.